When a played note pops up its note view, the view sometimes shows the previous note's sign. For example, a white key played right after a black key still shows the sharp. Each played note should show its own sign, even when its image state equals the last one applied.

Right now updateImages in YinfuLayout only redraws when the incoming state differs from currentState. setEntity just swaps the entity and leaves currentState alone. So when the same view is reused for a new note and the state number matches the last one, the redraw is skipped. The children keep whatever the previous entity set, such as the visible sharp on child 0. I suspect the popup content is being reused across notes, but that still needs a look.

The fix is to invalidate the cached state in setEntity whenever the entity reference actually changes. I reset currentState to a value updateImages will probably never receive (I need to confirm -5 is outside the real states), and I update the comment to match. Setting the same entity again keeps the cache. I keep the skip logic itself because it still avoids redundant redraws for one entity. setEntity still doesn't redraw on its own; the next updateImages call does. The test should play a black key, then a white key, and assert that child 0 of the latest popup's YinfuLayout is INVISIBLE.